The bank-account view model (checking a card, sending the verification code, adding or updating a card) still reaches the shared request map and the stored bank bean through getter/setter calls: setBaseMap/getBaseMap and BankMessageManager.getInstance().getBankBean(). BaseViewModel and BankMessageManager now expose these as plain properties, so this style no longer fits the rest of the view models and probably no longer builds. Move this view model to the property style while keeping each request exactly as it is today: the same keys, the same field sources, and the map set before the request is sent.

Today each of the three calls in AccountBankViewModel builds a map and hands it to setBaseMap. The calls are checkBankInfo, getVerify and addBank. Each then starts launchSub, and inside the coroutine reads the map back with getBaseMap() to serialise it through MapToJsonUtils.toObjJson. getVerify and addBank first pull their values from BankMessageManager.getInstance().getBankBean()?.value, reading accountId, idCard, bankReservedPhone, account and bankCardType. checkBankInfo takes its values directly from its own parameters.

The need comes from the classes around this one. BaseViewModel's map and BankMessageManager's singleton and bean are now reached as properties: baseMap, BankMessageManager.instance and bankBean. Sibling view models such as OrderTabViewModel, GroupOrderViewModel, FinanceBalanceViewModel and GoodCreateViewModel are moving to baseMap = mapOf(...) and reading baseMap. The two bank activities are moving to BankMessageManager.instance.bankBean. Leaving this file on the accessor calls would make it the odd one out, and probably stop it compiling if the Java-style accessors are gone. The minimal fix is to assign and read the property directly. I could add small helper wrappers that keep the old names, but that would hide the property the rest of the code now uses, so I won't.

The behaviour I must keep is ordering. In each function the assignment has to happen before launchSub, because the coroutine reads baseMap when it runs and not when the function was called. The field mapping must also stay as it is. "cardNo" comes from the bean's accountId and "realName" from account. In addBank, "account" takes the bean's accountId while "accountId" takes the parameter. getVerify and addBank keep codeConvert, and checkBankInfo keeps dataConvert.

There are a few edge cases. When the bean or its value is null, every value drawn from it is null, and those nulls still go into the map. The new MapToJsonUtils says entries with null values are left out of the JSON, so such keys are probably absent from the body rather than sent as null. That matches what Gson did before, but it is worth confirming. I also need to check that baseMap's declared type accepts a Map<String, String?>. Since toObjJson takes Map<String, T?>?, that is probably fine. Elsewhere, AccountBankAddActivity now sets bankBean?.value instead of replacing bankBean. That means bankBean is treated as an existing LiveData holder, and if it is null the write is silently skipped. Whoever owns BankMessageManager needs to look at that.

A test should pin down the JSON body of each request. For a given bean, the test checks that checkBankInfo, getVerify and addBank send the expected keys with values from the expected fields. With a null bean, it checks that no bean-sourced keys appear in the body. It should also confirm that baseMap holds the new map by the time the coroutine reads it. Covering a second call in a row would catch a stale map being reused.